The presenter factories for Discover, Venue and the sortable-items list and map screens are typed against two interfaces with unclear, meaningless names. One is used as the provider for every constructor argument, and the other is the factory contract each class implements. This makes them hard to read. It also keeps them from fitting into the dependency-injection graph the rest of the app expects, and callers cannot hand them the standard injection providers. These factories should use the standard javax.inject provider and Dagger factory types. Their construction and behaviour must stay exactly as they are today.

Right now the factory for DiscoverPresenter implements `b_2<DiscoverPresenter>` from the `on` package. It holds fourteen `a_2<...>` fields from the `lq` package, one for each DiscoverPresenter dependency, from the Context through to the saved Bundle. Its `get()` calls `.get()` on each of these fields and passes the results to `newInstance` in constructor order. The static `create` simply forwards its fourteen arguments to the constructor. The logic is sound. The trouble is the types: nobody reading `a_2` or `b_2` can tell what contract they stand for. Anything wiring these factories has to produce values of those odd types instead of the standard `javax.inject.Provider` that injection code normally passes around.

From how they are used, `a_2` plays the role of a `Provider`, since the code only ever calls `get()` on it. `b_2` plays the role of Dagger's `Factory`, the thing `create`/`get` factories implement. So the fix I'm choosing is a type swap. Every `a_2<T>` becomes `Provider<T>` in the fields, the constructor and `create`, and `b_2<DiscoverPresenter>` becomes `Factory<DiscoverPresenter>`. The imports of `lq.a_2` and `on.b_2` go, and `javax.inject.Provider` and `dagger.internal.Factory` come in. I'm not adding an adapter or wrapper that turns a standard provider into an `a_2`. That would keep the unclear names alive and make every call site pay for a conversion, when the fields are only ever read through `get()`.

The same treatment has to reach the sibling factories, or the graph ends up with mixed types. SortableItemsMapPresenter_Factory has seven providers and SortableItemsListPresenter_Factory has six, and both get the same import and type swap. VenuePresenter_Factory refers to its providers by fully qualified name, `lq.a_2<...>`, and has no import for that type. There I'll write `javax.inject.Provider<...>` fully qualified as well, to keep that file's existing style, and only add an import for `Factory`. Further presenter factories probably follow the same pattern and need the same edit. Every caller of these `create` methods and constructors, most likely the generated or hand-written components, also needs a look. After this they must pass `Provider` instances rather than `a_2` ones.

Behaviour must not move. The order of arguments in `get()` and in `create` stays identical. That matters most where two providers share a type. In VenuePresenter_Factory the venue id and title are both `Provider<String>`, and a swap there would compile silently. In DiscoverPresenter_Factory, `initialHeroCarouselProvider` and `savedInstanceStateProvider` keep their places, as do their doc comments. Those comments describe what each provider supplies. The Bundle's nullability is still decided by the presenter, not by this factory, and I won't add checks here.

I also want to confirm the replacements really are drop-in. `Factory` should expose `get()` the way `b_2` did, and it probably extends `Provider`, so anything that treated these factories as providers keeps working. If some code depended on another method of `a_2` or `b_2`, the compiler will point at it. That is the main check.

For tests, the useful pins are structural and behavioural. First, each factory is assignable to `Factory<Presenter>`. Second, `create` accepts plain `Provider` lambdas or mocks. Third, a single `get()` calls each provider exactly once and passes the values in constructor order. For Venue, distinct id and title strings should land in the right presenter fields. For Discover, the HeroCarouselType and Bundle handed in should reach the presenter unchanged, including a null Bundle passed straight through.